Every Retrofit service interface in the tour fragment declares its single method as getMovies, whether it calls FilterAndSearchTour, Getsearchfilter, gettourcities or getcityandregion. The same copy-pasted name appears across other fragments too. Because of this, a call site does not say which endpoint it hits. Searching for usages of one endpoint also returns every unrelated request. The name also points readers to movies, which this app does not deal with. Each service method should be named after the endpoint it calls, and request behaviour, headers, query parameters and response types should stay exactly as they are.

In this fragment there are four private Retrofit interfaces: postservice, postfilters, postcities, and the nested searchservise. Each declares one method called getMovies. Their @GET paths differ: "FilterAndSearchTour", "Getsearchfilter", "gettourcities" and "getcityandregion". Their return types differ as well: Call<Tours>, Call<Modelfilters>, Call<Modeltourcity> and Call<Responsecityregion>. At the call sites, retrofit.create(postservice.class).getMovies(...) and the others read almost the same. The only clue to which endpoint is being requested is the interface name, and those names are vague in their own way.

The fix is a pure rename: each method takes the name of the path in its @GET annotation. postservice gets filterAndSearchTour, postfilters gets getsearchfilter, postcities gets gettourcities, and searchservise gets getcityandregion. I am keeping the casing close to the endpoint strings rather than normalising it, so anyone grepping for a server endpoint lands on the client method. I considered renaming the interfaces as well, but that touches more lines for less gain. The method name is what shows up at the call sites, and that is where the confusion is. Merging the interfaces into one shared service is a bigger refactor, and the same names are declared privately in several fragments with different parameter lists, so I am leaving that alone.

Retrofit builds the request from the annotations, not from the Java method name. The URL path, the @Header and @Query parameters, and their order all stay untouched, so runtime behaviour should be identical. The risk is at compile time, and the compiler catches it: every getMovies call on these interfaces has to be updated. In this file that means three postservice call sites (the initial load, the refresh path and the paging path), the requestcodecity call on postcities, the filter request on postfilters, and the search-box call that builds searchservise Api and assigns to Call<Responsecityregion> call.

The same pattern exists in other fragments, each with its own private copies of these interfaces. tourfragment2 uses postservice, postcategory and postcities. exprifragment3web has its own postservice and postcities. homefragment3 has postcities on "getcitiesproduct" and a postservice for home search. I am renaming those in the same pass, using each one's own endpoint: getcategory, getcitiesproduct, filterAndSearchExperience and filterAndSearchHome. Those names have to come from each interface's path, not be copied from this file. Since the interfaces are private per class, the renames cannot collide across files. Still, I need to build the whole project to confirm that no getMovies reference is left behind in files I have not opened yet.

One edge case: searchservise is nested inside an inner class. Its call site refers to it unqualified, so the rename only needs the method name changed there. Nothing reflects on method names here as far as I can tell. If any proguard or keep rule mentions getMovies by name, it still needs a look, although Retrofit interface keeps usually match on annotations.

For tests, a compile is most of the guarantee. Beyond that, a MockWebServer-based check per renamed method would pin down that each one still issues a GET to the same relative path, with the same header names ucode, Token, IMEI, username, password, city and version, and the same query keys, such as phrase and TypeProduct for getcityandregion. It would also confirm each response still parses into the same model type. That guards against an accidental annotation edit slipping in alongside the rename.